The network callbacks in the customer-association, association and birthday-reminder fragments name the raw server reply `s`. In the customer-association fragment, the parsing loop also uses names like `jsonObject1`, `n` and `o`, so it is hard to tell which value is the outer reply, which is the grouped result, and which is one customer. I want these callbacks to read clearly, with names that say what each value holds. Their behaviour must stay exactly the same: the same logging, the same parsing and the same customer list, built in the same order.

In the customer-association fragment, `onResponse(String s)` logs the reply and parses it into `jsonObject`. It then parses that object's "result" string into `jsonObject1`. Next it walks the letters from 65 ('A') for 26 iterations, pulls each letter's array into `n`, and reads name, state, time, headImg and id from each element `o`. After the loop it does the same for the "#" group, again using `n` and `o`. Nothing here is broken. The problem is only that `jsonObject1`, `n` and `o` tell a reader nothing, and that `n` is declared twice in the same method.

I'll rename the callback parameter to `response` and `jsonObject1` to `resultObj`. Inside the letter loop and in the "#" block, `n` becomes `customerArray` and `o` becomes `customerObj`. Reusing the same names in both places is fine: the loop-scoped `customerArray` ends before the later one is declared, just as `n` did. I could pull the duplicated field extraction into a helper, but that is a structural change. The two groups also differ in what they pass as the first argument, "#" versus the name. So I'll keep this to pure renames and leave that difference exactly as it is. The other two fragments get the same parameter rename. In the association fragment that covers both callbacks, including the "AudioList" log tag. In the birthday-remind fragment it covers the Gson parse.

Because the work is purely renaming, the check is behavioural equality. Feeding a sample reply with several letter groups and a "#" group should produce the same `customers` entries, in the same order, as before. A reply missing a letter key should still fail inside the existing try block just as it did. I'll compile after the change to catch any missed reference to the old names.